The five public tuning fields on jycv that feed setCaculatePara have generic names (calcParam1, calcParam2, calcParam3, calcMode, calcOptions) that say nothing about what they control. Callers that read or adjust them should use the names weight, length, angle, inclination and secret instead, keeping the same defaults and the same values sent at construction.

Right now jycv declares calcParam1 = 0.3, calcParam2 = 1.0, calcParam3 = 1.5, calcMode = 2 and calcOptions = "" as public fields. After setqc, the constructor passes them to the native setCaculatePara. As the existing comment says, field initializers run before the constructor body, so the native side always gets those declared defaults. I want to rename the fields to weight, length, angle, inclination and secret, keep their types, order and defaults, and update the constructor call so it passes them in the same order. The constructor comment still holds after the rename.

I am leaving the parameter names in the native declaration alone. The native binding goes by the method name and its type signature, not by parameter names, so changing them gains nothing and only adds churn. I am also not keeping the old names as aliases, because two sets of public fields would drift apart. The cost is that any code that still uses calcParam1 or the other old field names stops compiling, so I still need to search the project for them. A test should check that a freshly built jycv has the five renamed fields at 0.3, 1.0, 1.5, 2 and "", and that construction still reaches setCaculatePara with those values in that order.